The image loading helper has been relocated into the app's media package, and its methods now carry different names. The order message holder still imports the old location and calls the old method, so it no longer builds. It needs to follow the move so the order card's goods image keeps loading.

OrderMessageHolder's performImage currently imports ImageLoader from the old image package and calls ImageLoader.load on ivGoods with the message URL, EnvCache's base URL, and 0 as the placeholder. The loader now lives in app.media and its entry point is named loadImage, so both the import and the call site need updating. I keep the same four arguments, so behaviour stays the same: the goods image still resolves against the base URL and still passes 0 for the placeholder. The title and date setters are unaffected.

Sibling holders show two calling forms. ScanCodeResultMessageHolder and OrderPriceMessageHolder call loadImage with all four arguments, including the base URL. The adapters use loadImage$default with a mask and a trailing null instead. Since I pass every argument explicitly, the plain loadImage form fits here. A build check is the main test, plus a glance that order cards still show their goods images.